The panel test waits for the slide-out animation by stepping the main looper for a fixed two seconds through a private helper of its own. That makes it slow, and it copies a stepping loop the shared test helpers already provide. The test should wait only until the panel is actually hidden.

Today `PanelShowTest` has a private `play(millis)` that idles the main looper in 16 ms steps for the whole span. After `hidePanel` with animation and an ignored `showPanel`, the test calls `play(2000)` and then asserts the shown count. It always burns the full two seconds, even when the slide-out finishes sooner. It also never checks the thing it is waiting for, which is the panel becoming invisible.

`Ads` already has a condition-based wait, `playUntil`, which returns the condition's result. I will use that. The condition is the panel view becoming `INVISIBLE`, with 2000 as the limit and 16 as the step. The panel is the grandparent of `R.id.panel_background`. I should confirm that this grandparent is really the view the hide animation marks `INVISIBLE` rather than `GONE`, or the wait will always run to its limit. With that in place the private helper can go.

The video and playable tests get the same tidy-up: their foreground-plus-loop pattern moves into `Ads.inForegroundFor`. The assertions stay as they are. The shown count is still 2, and a later show still counts.